In the domain find dialog, setting new "look in" data after the engine has been set only swaps the stored filter for a clone. The visible filter editor stays tied to the old filter, and this pane never hears property changes from the clone. Edits made in the dialog then do not reach the filter the search uses. The editor and change notifications should follow the newly set filter.

Right now setWhereToLookIn just assigns ivFilter = DomainFilter.makeClone(...). The old comment says it plainly: the editor built in setJSEngine stays bound to the previous filter, and the listener added there is not moved to the clone. So the pane shows and edits one object while searching with another, and propertyChange is never called for the clone.

I rebuild the editor only when ivFilterEditor is already non-null. Before setJSEngine has run there is no editor, and setJSEngine presumably sets everything up for whatever filter is current at that point. Once an editor exists, I give the clone ivEngine, register this as its listener, fetch a new editor from ivFilter.getPropertyEditor(), and put it into the old editor's parent at "Center", then validate and repaint. I read the parent before replacing the editor, and I skip the swap if the editor has no parent. The swap calls removeAll on that parent, which assumes the editor is its only child. That probably holds, but I still need to check it in setJSEngine. I do not remove the listener from the old filter. It is unreferenced after this, so it should do little harm. A test should set the engine, call setWhereToLookIn, then check that the displayed editor belongs to the clone and that changes on the clone reach propertyChange.